The navigation bar tests, and the code they exercise, build their composable lambdas around a project-local unit type (UnitValue.INSTANCE) instead of Kotlin's own unit value. Across the codebase, code that should interoperate with the Kotlin runtime returns this local singleton, so results typed as or compared against kotlin.Unit don't match. I want the navigation bar tests to return the real Kotlin unit from every content, click and badge lambda, in step with the production code, so the tests keep compiling and stay faithful to how callers actually use these composables.

Right now every lambda in NavigationBarTest returns UnitValue.INSTANCE. That covers the onClick handlers passed to NavigationBarItem and FloatingNavigationBarItem, the content lambdas for NavigationBar_OadGlvw and FloatingNavigationBar_ZNt0Pmw, the Lambda3 icon content for NavigationItemIcon, and the badge content given to badgeBox. Production code is switching to kotlin.Unit. NavigationBarKt now returns Unit.INSTANCE from its item lambdas and passes it as the pointerInput key, and other ComposeFunction implementations change the same way. Once that happens, a test that still returns the local type no longer agrees with the real return value.

The fix is mechanical. I add an import of kotlin.Unit and replace each UnitValue.INSTANCE with Unit.INSTANCE. The other option would be to keep UnitValue around as an alias or bridge. I'd rather not, because it keeps two unit singletons alive, and identity checks such as the assertSame(Unit.INSTANCE, ...) in InternalsRobolectricTest only pass if everyone shares the same instance.

I need to catch every occurrence, including the nested click lambda that captures index and the inline `() -> Unit.INSTANCE` in the floating bar loop. The call signatures, default masks such as 0xD0, 0xF0, 0x9F and 0x78, and the assertions stay as they are. Lambda2 and Lambda3 return Object, so the new type fits without casts. The import sits above the static JUnit imports, which Java accepts. The remaining project files probably still need a sweep for leftover UnitValue, and for ResultUtil versus ResultKt, before the local type can go.

The existing assertions should keep holding unchanged. Clicks still record their index, the badge Image is found by its "3 new" description, and badgeBox(null) still has no children. That shows the swap is behaviour-neutral. A useful extra check would be asserting that a click lambda's return is the same instance as Unit.INSTANCE.